Two behaviours of the table creator are inconsistent. First, when I move a table by calling setTableOrigin, the drawing and rect methods keep using the old position until calculateTableDrawingInfos is called again by hand. A new origin should take effect on the next read, as other geometry changes already do. Second, lines I never touched are drawn with the inner line style even on the outer edges, while getHorizontalLineStyle reports the border style there. Drawing should match the reported style, so untouched outer edges get the border style.

calculateTableDrawingInfos snapshots row heights and column widths into primitive arrays and fills the position tables that drawing and rect methods read. Setters that change geometry clear calculatedValuesAreValid so the next reader recomputes. setTableOrigin only assigns posX and posY, and the comment in calculateTableDrawingInfos admits a new origin needs a manual recompute. The fix is to clear calculatedValuesAreValid in setTableOrigin too, the same as the other setters. The other option, having every reader add posX and posY on the fly, would mean changing many methods that already depend on the cached positions. Clearing the flag costs one recompute at most, and the comment in calculateTableDrawingInfos must be updated to say so.

For lines, when horizLineArray[lineNo] is null the segment list is one LineSegmentDefinition from 0 to colCount with defaultHorizontalLineStyle, even for lineNo 0 and lineNo rowCount, which are the top and bottom edges. The vertical case does the same with defaultVerticalLineStyle for lineNo 0 and colCount. I will pick defaultBorderLineStyle for those edge indices and keep the inner style otherwise, which brings drawing in line with what getHorizontalLineStyle reports. Lines that have explicit segments are not changed. A table with a single row or column still works, since both of its edge indices get the border style and it has no inner lines. I probably also need to check that the vertical style getter reports the border style on its edges the same way.

Tests should cover three things. Moving the origin after a first read shifts the returned rects without an explicit recompute. Untouched lines at index 0 and at rowCount or colCount come back with defaultBorderLineStyle. Inner untouched lines still get the inner style.